The image loader's Retrofit client does not compile against the public OkHttp, Retrofit and Kotlin libraries. It calls members with unclear single-letter names, such as a field `c` on the logging interceptor and `a(TimeUnit)` on the client builder. It also builds the client through a constructor that takes the builder, and imports `ApplicationProvider` and a lazy-delegate factory from packages that don't match the rest of the app. It should build with the standard public APIs, like the FCM client beside it. Tests should also be able to point it at a local server by setting the `image.url` system property.

Today `buildRetrofit` creates `HttpLoggingInterceptor(0)`, writes the level through a field named `c`, and calls `a(TimeUnit.SECONDS)` on the OkHttp builder. It then wraps the builder with `new OkHttpClient(newBuilder)`. The Retrofit instance is held in a `delegates.Lazy` made by `factories.LazyFactory.create(6)`, and the context comes from `appcontext.ApplicationProvider`. None of these are the public OkHttp or Kotlin forms. The FCM client and `NoteGrammarActivity` are moving to `provider.ApplicationProvider` and `kotlin.LazyKt`, so this file has to follow them or the package won't build consistently.

I'll use the no-argument interceptor constructor with `setLevel(Level.BODY)`. I'll call `connectTimeout` on the builder and finish with `newBuilder.build()` rather than a constructor. For the delegate I'll use `LazyKt.lazy(new LazyProvider(6))`, matching FcmClient's `LazyProvider(5)`. That index probably selects which client `LazyProvider` builds, so whether 6 still reaches `createRetrofit` needs a look. The old `a(TimeUnit)` call carries only the unit and no amount, so I can't recover the intended timeout. I'll use 30 seconds and leave a comment saying so, rather than pretend the number is known.

The base URL is currently `"" + packageName`, with nothing tests can replace. A system property lookup with that value as the default lets tests redirect the client without touching the production path. This matches FcmClient's `fcm.url`. Retrofit probably rejects a base URL without a trailing slash, so the override value needs one. The unused `MyApplication.initialized` read stays as it is. A test should set `image.url` to a local server and check that `loadImage` sends its request there. A second test should leave the property unset and confirm the client still builds with the package-name default.